The rotation transition's shader program goes by the opaque name EffectPreset07, so nobody can tell from that class name which effect it drives or how it pairs with RotationTransition. Give it a name that says it is the rotation program, so the code reads clearly, without changing any rendering behaviour.

RotationTransition builds its program in createProgram and casts it back in applyUniforms, and both places use EffectPreset07. That name says nothing about the effect. From the way applyUniforms uses it, the class holds an AngularTransition in its transition field, and the code writes the angle through that object's startingAngleLocation with glUniform1f after glUseProgram. Giving the class a descriptive name, RotationProgram, makes that pairing obvious. A comment or wrapper left beside the old name would not do that. The new class keeps the same contract: it extends TransitionProgram, and its createTransition stores a new AngularTransition.

Inside this file only the import, the cast and the constructor call change. The uniform write stays on the stored location, not a by-name setter, as the existing comment says. Every other reference to EffectPreset07 across the project probably has to move to the new name as well, and I still need to check whether the old class goes away entirely. A test should confirm that createProgram produces a program whose transition is an AngularTransition and that applyUniforms still sets the starting angle with no cast failure.